In the PDF reader, a vertical fling and a horizontal page turn can run at the same moment. Each one already stops an earlier animation of its own kind, but not one of the other kind. If the user starts a horizontal flip while a vertical fling is still animating, or the reverse, both move the same page through shared state, and the page jumps or ends up in the wrong place. Starting any page animation should cancel whatever page animation is already running, so that only one moves the page at a time.

The controller drives page movement in two ways. Vertical flings use a RepeatingTimer held in flingUpDownTimer, and horizontal flips use a step chain posted to handler_anim through delegate_anim. Both read and write tmpStart, tmpEnd and isTurnPageing. Today each start path cleans up only its own kind. The vertical paths stop and null out flingUpDownTimer before creating a new one. The horizontal paths call handler_anim.removeCallbacks(delegate_anim). Neither touches the other mechanism, so a leftover timer tick or a posted step keeps running and fights the new animation over the shared fields.

I mean to make every entry point stop both. In the two vertical starters, the one near the top and the one that records startTime from AnimationUtils, I will also remove delegate_anim from handler_anim. In the two horizontal starters, the flip that builds a new Scroller and the one that marks the page origin and computes the distance from the page's left edge, I will also stop and null flingUpDownTimer, using the same null-check pattern the vertical code already uses. I could factor this into a shared cancel helper. But the change is small, and repeating the existing pattern inline keeps each entry point easy to read. I will also update the comment on the horizontal path so it names the vertical timer as well. The pending page-number hide on handler/delegate is a separate matter, and I leave it as it is.

One edge case is a stale timer tick that has already been dispatched when stop() is called. Whether stop() blocks it still needs a look inside RepeatingTimer. A test should start a vertical fling, then start a horizontal flip before the fling finishes, and check that the timer is no longer running and the page ends only at the flip's target. It should also check the reverse: start a horizontal flip, then a vertical fling, and check that no delegate_anim steps run after the fling begins.